The cuff binding tests skip how a user actually reaches the cuff. The binding test builds the device-binding screen directly, and the bound-cuff test only waits for the background service. Neither test signs in or goes through the main tabs first. I want both tests to start the app as a user does: signed in, on the main tabs, and reaching binding from the side menu. Then they check the real path to the cuff and not an isolated screen.

Today bindsTheCuffFoundInAScanAndUnbindsIt waits for MyApplication.mService and then calls Robolectric.buildActivity on DeviceOnbindActivity. That launches the screen with no signed-in user and no main tabs behind it. aBoundCuffIsConnectedAtStartAndReportsItsVersion calls bound() and connected() by hand, so it never runs the app's start either. The base class now extends HealthTestBase and offers startWithCuff, which stores the binding, opens the tabs for a mobile number and waits for the connection and first sync. It also drops the old click helper and signedIn. Going by how the tests use them, openTabs, click and next probably come from the new parent.

For the binding test I open the tabs with "13900000151". I click R.id.user_device, the side menu's device binding entry, and take the DeviceOnbindActivity that the tabs launch. That checks the menu really leads there, which a bare buildActivity never could. The version test becomes startWithCuff("13900000021"). It should still pin mCuffVersion to "3.2.1" and the step request frame 0x50 after the sync. Each test uses its own mobile number, probably so accounts on the server do not collide. The Robolectric import is no longer needed.